The search request wrappers in the search code have names like ThirdQueryCoroutine and SecondQueryCoroutine. These names say nothing about what each one fetches. They should be renamed after what they search, the electronic textbook library and the voice reading packs. That makes the search code easier to read and maintain.

Right now SearchRepository uses two small callable wrappers. ThirdQueryCoroutine runs fetchBookInfos and backs the 电子教材库 (electronic textbook) results. SecondQueryCoroutine runs fetchBooksByKeyword and backs the 语音朗读包 (voice reading pack) results. The ordinal names are unclear, and they clash with SoundMaterialSearchRequest, which already names its purpose. I'm renaming them TextbookSearchRequest and VoicePackSearchRequest to follow that pattern. Each keeps its constructor, taking the repository and the HashMap of query params, and its suspend invoke operator, so the call sites inside safeApiCall only swap the class name.

The SearchService interface notes which wrapper calls each endpoint in comments beside the method. Those comments still name the old classes and have to be updated too, or they will point at files that no longer exist. No behaviour changes. The endpoints, the parameter maps and the return types stay the same. A test should check that each search still hits the same endpoint and yields the same result types.